The battery services mishandle their alarm sounds and time toasts. When charging completes, the complete service stops itself while its ringtone is still playing, so the sound is cut off or left without an owner. The full service can create a new player each time a battery broadcast arrives, and nothing releases it when the service is destroyed. The charge time toast shows minutes without padding, so 14:05 reads "14:5", and whole-hour estimates show no toast at all. I want the sound to finish before the service stops, each service to use one player and release it, and times shown as H:MM.

Today the completion test for the complete service checks that the notification exists, that the first player is playing, and that the service has already stopped itself, all at the same moment. That expectation matches the bug. The service calls stopSelf while the sound is still going, so whatever plays after that belongs to a dead service. The test should say that the service is still running right after the ring starts and that it stops itself only once time has moved on. I advance the looper with Device.idle(600) for this. The service probably has to wait for playback to finish, or for a delayed stop, before it stops.

For the full service, the test only checks the notification text and that tapping it opens MainActivity. I keep those checks and record players through ReceiversTest.sound(R.raw.battery_full). I hold on to the ServiceController so the test can destroy the service. Then I send another full broadcast and a 99% charging one. I expect exactly one player for the whole life of the service, and its shadow should be in State.END after destroy. That shows repeated broadcasts reuse the one player and that onDestroy releases it instead of leaking it. The service code probably needs a guard so it creates the player only once, plus a release in onDestroy. I still need to check how it is built now.

The charge-con service makes the time-format change. It formats the minute with %02d in both branches. It drops the output % 60 > 0 guard, so exact whole hours such as 60 now show a toast with 0 extra minutes and no longer show nothing. It also gets an onDestroy that unregisters batteryChangedReceiver, so the receiver no longer outlives the service. Because the toast text changes, the clockIn helper in this test has to build the expected string the same way. Concatenating hour and minute gives "14:5" for 14:05. I switch it to String.format(Locale.US, "%d:%02d", …). I pin the locale so the digits stay ASCII on any test machine. The hour is not padded, which matches the service.

Edge cases to keep in mind: clockIn and the service each read Calendar.getInstance() separately, so a minute boundary between them could in principle make the expected time differ, and the test leaves that as it is. The rename of both test methods states the new behaviour: the complete service stops once its sound has played, and the full service owns one player that is released with it.